The analytics calls across the app use unreadable single-letter types and methods (a class `ak` under `com.google.b.a.a`, methods named `a`). This makes event tracking hard to read and maintain. The event tracking should use the readable Google Analytics tracking API everywhere. The event categories, actions and labels should stay exactly as they are.

In this dialog, when the activity is a SubActivity, pressing OK on the picker sends an event through `subActivity.easyTracker.a(ak.a(...).a())`. The import `com.google.b.a.a.ak` gives no hint of meaning. Nobody reading `ak.a` and `.a()` can tell that it builds an event hit and then sends it. I want the same event, with "route activity", "routes list", "picker ok press" and a null value, sent through `MapBuilder.createEvent(...).build()` and `easyTracker.send(...)`.

I'm not wrapping these calls in a local helper, because the readable library API is already clear enough. This has to be done across the whole project at once. Other classes hold the tracker typed as `o` and obtain it with `o.a(context)`. Those become `EasyTracker` and `EasyTracker.getInstance`. Once the old imports go, any leftover `ak` or `o` references will stop compiling, so I still need to search the rest of the project for them. The build dependency probably needs a look too. A test should confirm that pressing OK sends one event with these four exact fields.